When the Deezer login check asks the user/me endpoint about a token and reading the response fails, the connection and input stream are left open. Both should always be released, whether the read succeeds or throws, so repeated logins don't leak network resources.

Right now the listener opens an HttpURLConnection to the user/me endpoint, gets its input stream, and reads the whole body with a Scanner using the "\\A" delimiter. Only after that does it call stream.close() and connection.disconnect(). If getInputStream throws, for example on an HTTP error status or a network failure, or if the Scanner read throws, neither cleanup call runs. The exception goes to the surrounding try, and the stream and connection stay open.

I'll use nested try/finally blocks. The inner one closes the stream once it has been obtained. The outer one always disconnects the connection, even when getInputStream itself fails. I'm not using try-with-resources, probably because the Android API level the project targets may not allow it, and HttpURLConnection isn't Closeable anyway. Declaring body as a final local assigned inside the try keeps the later JSONObject parsing and status handling unchanged. Exceptions still reach the existing catch as before. A test should check that disconnect is called even when getInputStream throws.